The job market screen stops its pull-to-refresh list with a cryptic `f()` call, the same way several other list screens do. Readers can't tell what it does. The screens should call the pull view's refresh-finished method by a readable name, with behaviour unchanged.

In `JobMarketActivity`, `pullListView.f()` runs in two places: in `onHttpSuccess` for request 8215 right after the progress dialog is dismissed, and in `resetLoading`. The comment there already says the reset path leaves the pull view the way a successful load does. What `f()` means isn't clear from its name. Its placement says it ends the refresh. The pull-to-refresh class is being given readable member names across the project, so that method is now `onRefreshComplete()`. Every caller has to switch: this activity, `ServiceStoreActivity`, `SearchResultActivity`, `MyCollectionActivity`, `MyMessageActivity` and `JobListFragment`. I'd rather do a straight rename than add a wrapper or keep `f()` as an alias, because an alias would keep the unclear name alive.

In this file, only the call name changes. The parsing with `JobMarketTypeToken` and the null-result handling stay the same. The other call sites, and any remaining uses of `f()`, still need a look so the build compiles. A test should check that the list stops refreshing after both a 8215 success and `resetLoading`.